The "me" screen's row-building code, notably the wallet row in AboutMeAdapter, builds rows through a fluent factory and setters that TextListItem lacks. Rows also need an icon font and an arbitrary payload, such as the VPN a row names, so the screen code compiles and each row carries what its screen needs.

Right now TextListItem has create(), iconResId and badgeResId, and presumably a setIconResId setter. AboutMeAdapter's own row-building code, for example the wallet row, starts with TextListItem.newItem() and chains setters like setType and setTitle, so I need names it can call. I'm adding newItem() as a thin alias that returns create(), and setIcon(int) delegating to setIconResId. That keeps one construction path and one icon field, so nothing is duplicated. setIconResId presumably returns TextListItem, and I still need to confirm that, because the chain depends on it.

Two pieces of data are missing. The first is an icon-font name stored as a string resource id. It defaults to -1, matching the other resource fields, so "none" is checked the same way everywhere. The second is an untyped extra Object, for things like the VPN a row points to. It is Object rather than a VPN type so the item stays generic, and readers must cast it. Tests should check the -1 and null defaults and confirm each setter returns the same instance.